The deferred tasks in DispatchRunnable9 cast their captured holder to AdapterDelegateHolder, both in the constructor parameter and in the branches for kinds 0 to 3. The adapter-delegate helpers those branches call (the cart recommendations callback, the category description expand controls, the HTML content description, and the combo carousel scroll restore) are being aligned on the adapterdelegates4 view-binding view holder type. Sibling dispatch classes are getting the same treatment. This runnable should accept and pass that holder type too, so all these helpers are typed against one holder and the code compiles and runs without a cast mismatch at runtime.

Today DispatchRunnable9 keeps two captured slots, first and second, plus a kind. Its constructor that takes the argument first and the holder second is typed to AdapterDelegateHolder. In run(), kinds 0 through 3 cast target to AdapterDelegateHolder before calling CartPersonalRecommendationsListADKt.bindCallback, CategoryLevelTwoDescriptionADKt.updateExpandControls, CategoryLevelTwoDescriptionHtmlADKt.bindContentDescription and ComboCarouselListADKt.restoreScrollPosition. Those helpers, along with their counterparts in DispatchRunnable8, ClickDelegate, OrdersModuleLambda and ComposeLambda3, are moving to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. If the casts stay as they are, the calls either fail to compile or pass the wrong type.

I'll import AdapterDelegateViewBindingViewHolder and use it for the four casts and for the constructor parameter. The field that stores the holder is only cast at its point of use, so nothing else in run() needs to change. The other kinds cast to unrelated types, such as PlayerEventListener2 in kind 4, and they stay as they are. I could have added an adapter wrapper around the old holder type, but that would leave two holder types in use. Keeping one concrete type makes the casts agree with the helpers' signatures.

Callers that build DispatchRunnable9 through this constructor must now pass the view-binding holder. I still need to check those construction sites in the delegate DSL blocks, and whether any other constructor also handles holders. A test should pin down that each of kinds 0 to 3, given a real AdapterDelegateViewBindingViewHolder, reaches its helper without a ClassCastException. It should also check that an unrelated kind such as 4 still dispatches as before.